When the server gives a photo no size, or gives 0 for its width or height, opening a picture story that contains it goes wrong when the row is built. Such a photo should show as a square, both in its grey placeholder and in the final picture. The rest of the story should keep working.

Right now the row code sizes the grey placeholder to placehoderWidth/size.width * size.heigth. It then sets the picture's layout height to size.heigth times the new width, divided by (int) size.width. With a null size this dereferences null. A zero width makes the integer division throw, and probably leaves the float placeholder arithmetic undefined. A zero height gives a zero-height bitmap, which Bitmap.createBitmap rejects. So I plan to compute one flag, sized, that is true only when size is non-null and both fields are non-zero. I use it in both spots: the placeholder falls back to placehoderWidth for its height, and the picture's height falls back to its own width. Putting one guard on both spots keeps the square fallback the same everywhere and avoids adding a separate null check at each use.

The test signs in as anna and opens the "Il cielo" picture story, which holds one photo listed as 0 by 0 in every size. It builds the adapter row at position 1 and asserts that the picture's layout width equals its height.